The join screen, where a user pastes an invite link and sets an account password, no longer builds. The invite-link parsing, the join result, the account address and the password validation it relies on have been renamed or reshaped elsewhere in the app. The screen should compile against those reworked APIs and behave exactly as before. The same host should appear for a valid link, the same link and password messages should show, and the Join, Save and Sign-in buttons should enable under the same conditions. Users must not notice any difference.

Right now the screen calls the old helpers in four places. It calls `InviteLinkParser.parseServer` and `InviteLinkParser.linkError` for the link, which returns a `ServerAddress`. It treats the joined state as a `Membership` with `company` and `server` fields. It reads `AccountValidator.PATTERN` and `AccountValidator.checkPassword` for the password. For sign-in it gets an `AccountAddress` from `parseAccount` and calls `host()` on it. Those names have moved, so nothing here resolves, and the fix is mostly rewiring each call site.

The mapping I'm working from is this. Link parsing now goes through `InviteLinks.parse`, which returns an `InviteLink`, and `InviteLinks.describeProblem`. The joined state is a `ResultBundle` whose `response` is the `Company` and whose `request` is the `InviteLink`, and I still read `host` from that. The password check becomes `AccountValidator.passwordError`, and the pattern field becomes `NAME_PATTERN`. `parseAccount` now yields a `ServerAddress`, whose host accessor is `toHost()`. The server pattern read changes to `InviteLink.PATTERN`, which has a different type, `app.util.Pattern2`, so the local's declared type has to follow. The composable lambdas built around `joined` also need their current class names, `ScreenContentLambda2` and `ComposableContent`. I need to confirm their constructors still take the joined value and the same extra arguments. I'll also import `app.canvas.K` rather than spelling out the qualified name.

I'm keeping the odd unused reads of the pattern fields rather than dropping them. Their purpose is unclear, and they may be there so the validator class gets loaded before first use. Removing them is a separate decision from this rename. I also don't want to add an adapter layer that keeps the old names alive. The other screens in this batch, the ask panel, the office screen and the status lambda, switch straight to the new names too, so a shim would only prolong two vocabularies.

The conditions must stay identical. The comments spell out two rules. Join is enabled exactly when the parse succeeds and the app is not busy, and the host lines appear under that same parse. The error line comes from a separate call and may show alongside the host. I'll keep `canJoin` calling the same parse as the server block, so the two can't drift apart. `canSave` still requires all three of the following: not busy, a non-empty account text, and a null password error. The strength hint still shows a check-mark only when the error is null. Sign-in still parses the account twice, once for `canSignIn` and once for the connect hint, so the hint appears whenever parsing succeeds, even while busy. The joined block now reads `joined.response` and `joined.request`. If the bundle could ever carry a null response, the `company.name` access would fail, so I should check how the join flow fills it in.

Beyond this file, anything still referencing `Membership`, `InviteLinkParser` or `AccountAddress` probably needs the same treatment. That likely includes the save callback built further down, which captures `joined`, `scope` and `repo`. The surrounding comments still mention `checkPassword` and `parseServer`. I'll at least make sure they don't mislead about which call they describe.

For tests, I want the link rules pinned down. A given invite string should produce a non-null parse result with the expected host exactly when the old parser did, and `describeProblem` should return null or a message on the same inputs. For passwords, `passwordError` should return null for the strings the old check accepted. On the screen itself, Join should be enabled iff not busy and the link parses. Save should be disabled when the password is rejected even with account "a" filled in. The joined header should read "Joined <company> (<host>)" from the bundle's response and request.